The feed list adapter still names its Post variables as if they held chat sessions (localChatSession, localChatSession2, chatSession). Anyone reading the merge, view-binding, or removal logic is misled into thinking the adapter deals with chat data when it only holds feed posts. Rename these locals so the names match what they hold. Behaviour must stay exactly the same, and the rename is limited to this adapter.

Throughout the adapter, locals typed and cast as Post carry chat-session names. The merge loop checks `items.contains` before calling `add`. `getView` takes the post at the given position, builds a comma-joined id string from all items, and passes it to `ViewUtils2.bindFeedItem`. The removal method builds a `new Post(paramLong)` and calls `items.remove` with it. None of these names match the type, so a reader has to keep translating. I rename each to `post`, except the iteration variable inside `getView`. That one becomes `item` so it doesn't shadow or get confused with the outer `post` being bound.

I'm only touching local identifiers. No types, method signatures, fields, or call targets change, and the loop structure, the early return in the removal method, and the trailing-comma `deleteCharAt` stay as they are. I'm leaving other odd names like `paramInt`, `paramView`, and `localIterator` alone to keep the change narrow. That's also why I'm not restructuring the `while (true)` merge loop into a for-each, even though it would read better. Because these are method-local names, nothing outside this file should need updating. A test isn't really needed beyond confirming everything still compiles. If one exists, it should keep checking that merging skips duplicates, that removal by id works, and that the id string passed to `bindFeedItem` is unchanged.